The app's production code carries a workaround that pushes the application context into okdownload's content provider by hand, only because Robolectric tests don't start providers. Test-only plumbing shouldn't live in the download service. The tests should bring up the declared provider themselves, as Android would.

Right now TaskDownloadListener has a static install(Context) that sets OkDownloadProvider.context to the application context when it is still null. DownloadService.onCreate calls it on every start. On a real device the provider is created from the manifest before any service, so the check never fires. It exists only for hosts that start no providers, such as Robolectric. So the service's lifecycle is shaped around a test runner. I'd rather have the test host behave like Android than keep this branch in the app.

I'll delete install, remove its call in DownloadService.onCreate, and drop the imports of Context and OkDownloadProvider from the listener. In the test base class AppHost, startHost will call Robolectric.setupContentProvider for OkDownloadProvider, using the package name plus ".com.liulishuo.okdownload" as the authority. This has to happen before the services are bound, because DownloadService now relies on the provider having set the context. The authority string probably needs checking against what the library's manifest declares. Tests that start downloads should still pass, which shows the context comes from the provider.